The hub activity's field that holds the BackupManager is named `fontioSettings`. That name suggests a settings or preferences holder, and it hides that the object creates backup slots and handles reset. Two other spots are also hard to read: the variant dialog copies its font index into a second local for no reason, and the storage chooser's callback names its selected path `s`. I want the names to say what each value is, so the backup flow is easier to follow and maintain. Behaviour must not change at all.

The activity keeps a private `BackupManager` in a field called `fontioSettings`. It is built in onCreate right after ButterKnife binds the views. It is asked `needsReset()` and told to `reset()` if so. In `setVariantSlot` it hands out a fresh slot through `createSlot()` for each of the five variant cases, "regular", "bold", "italic", "bold-italic" and "light". Nothing about those uses is a setting. The object manages backup slots, while real preferences come from `prefs`, which is read a few lines later for "backup_switch" and "backup_trigger_switch". Having both a `prefs` and a `fontioSettings` next to each other invites the wrong reading, so I'll rename the field to `backupManager`, matching its type.

I also considered a shorter name like `backups` or `slotManager`. The type name is the least surprising choice, though, and it lines up with the `backupEnabled` and `backupTriggerEnabled` booleans declared just above it. The field is private, so every use is inside this class. The only code places I need to touch are the declaration, the assignment in onCreate, the reset check, and the five `createSlot()` calls. I should still search the class for any other mention I might miss. There is also a comment inside `setVariantSlot` that names the field, "a fresh slot from fontioSettings". That comment has to follow the rename, or it will point at something that no longer exists.

In the variant dialog method, the code computes `intId` from `fontListAdapter.fontList.indexOf(item.getName())`. It then copies it into `final int id` and passes `intId` to `getVariantNames`. The copy probably existed only to get a final value for use inside anonymous listeners, but the result can be declared final directly. I'll collapse it into a single `final int id` and pass `id` to `getVariantNames`. The value is identical, including the -1 case when the name is absent, which the comment above already describes. I'm not changing how -1 is handled here; that is a separate question from naming.

In the storage chooser's `onSelect`, the parameter `s` is logged and passed to `showVariantPicker`. Calling it `path` makes clear that it is a file path, consistent with the `path` parameter of `setVariantSlot`. Parameter names of an overridden interface method don't have to match the interface's own names, so this compiles the same. I'll check that no other variable named `path` is in scope inside that anonymous class, so nothing gets shadowed.

There are no edge cases in the logic itself, because every expression evaluates the same as before. The one risk is a missed reference to the old field, and the compiler will catch that since the old name will no longer resolve. Layout files, preferences and other classes don't reference a private field, so nothing outside this file should need to change.

For verification, a test has little to pin down beyond "nothing moved". Picking a local font still runs through the variant picker, and choosing each of the five variants still fills both the FontioPreview path/url pair and a slot with the file name, url and variant string. A first launch where `needsReset()` is true still triggers `reset()`. If there are existing instrumentation tests around the hub, they should pass unchanged. A quick manual run of choosing a file from storage and assigning a variant covers the renamed callback.